Every place that maps database cursors to model classes builds its own bare MicroOrm instance, so the mapping setup can't be adjusted for the whole app. The object–cursor mapping should be configured once and used the same way everywhere, so that timeline, MTA instance and diary data load consistently.

Right now TimelineCRUD holds a field microOrm set to new MicroOrm(). MTAInstanceCRUD does the same, and DiaryHolder creates one inline before calling listFromCursor to turn the timeline cursor into TimelineModel objects. Each call site hard-codes the default construction. So if the mapper ever needs configuring, for example registering type adapters for fields the defaults probably don't handle, every site would have to change, and missing one would make mapping silently differ between screens.

I'll add a factory in the util package, OrmUtils.newMicroOrm(), and replace each construction with it. I'm choosing a factory over a single shared static instance because I'm not sure MicroOrm is thread-safe, and a factory keeps the per-owner lifetime each site has now. Other files probably construct MicroOrm too and still need a look. A test should check that a timeline cursor maps to the same TimelineModel list through the factory instance as it did before.